The shop has no check on what happens when a membership purchase is refused because the buyer lacks coins. It should show the refusal reason, clear the "buying" state, and leave the shop as it is without reloading, so the user can try again.

The shop screen tests cover ordering a product with buyer details, but not a membership purchase the server turns down. I am adding a test that gives "bob" 10 coins, takes the first price of the first tier from api.shop(), and calls purchaseMembership with callbacks that record what the screen would do. I probably need to check that the refusal path in purchaseMembership sets the buying marker back to 0, passes the server's message on, and does not call the reload callback. If any of that is missing, it needs fixing next to the test.

The test should require three things. Buying ends at 0, not the starting -1. The message starts with "金币不足", the insufficient-coins text. The reload flag stays false, so the shop is kept. I check the message by prefix so that any extra detail after the reason does not break the test. The other callbacks are passed as no-ops because this case does not depend on them.